The message check in ActivityHelper no longer fits the SDK's helpers and server endpoints. `requestMsg` polls the wrong URL. It writes the customer-service and message counts into the account's avatar URL and mobile fields. It saves the server timestamp under a key other code probably does not read, and it opens the message page from an outdated URL. The question check and the bind-phone gate also call account methods that have since been renamed. The float menu's red dots, which are refreshed on return to the foreground, should show correct counts, and the message and question flows should work again.

Right now `requestMsg` sends the `time` parameter to `getMessageUrl()`. On success it wraps the result in a `ServiceMessage`. It then passes `getKefuNum()` to `setAvatarUrl` and `getNum()` to `setMobile`, which means two counters land in unrelated profile fields. It commits the server timestamp under the user id plus "weltatra_request_timestamp". When `getShowFlag()` is 1, the message id is non-zero and `showMsg` is true, it opens `WeltatraGameMessageActivity` at `getMessagePageUrl()` plus the id. The notification id default and the dp conversion call `ValidationUtil.generateNotificationId` and `ValidationUtil.round`. `requestQuestion` checks `getQuestionUrl()` and compares problem names with `getUserName()`, and the bind gate uses `isPhoneUnbound()`.

The cause is that the surrounding classes now expose different names. `ApiUrls` offers `getNewsStatusUrl` and `getNewsInfoUrl` for the news status poll and the detail page, and `getValidateUrl` for the question check. `AccountManager` stores the two counts through `setRetryCount` and `setFailCount`. It identifies the user with `getUserAccount` and answers the binding question with `needsPhoneBinding`. `ServiceMessage` reports the show flag through `getIsShow`, and `ValidationUtil` has `getThreadTimeInt` and `toRoundedInt`. The request parameters also stop reading the mobile through `getMobile`: they now use `getUserExtra`. Writing a message count into the mobile field would have corrupted a real profile value, so moving the counts into their own setters is the actual fix and not just a rename. `MenuBootstrap.start` now calls `requestMsg(ctx, false)` to refresh the red dots, so this path runs every time the game comes back to the foreground.

I keep the fix to retargeting the calls. An adapter that maps the old names onto the new ones would keep the avatar and mobile misuse hidden, so I won't write one. The control flow stays as it is: the success check, the `getIsShow() == 1` condition, the non-zero `msgId` guard, the `showMsg` gate and the loop over `getNum()` problem names. `RequestParamBuilder.build()` becomes a thin wrapper over `buildQueryString()`, so the existing `RequestParamBuilder.build()` calls keep working.

The preference key needs the most care. I am changing the write to the user id plus "weltatra_timestamp". The `timestamp` sent in the request is probably read earlier in the same method from this preference. I still need to check that the read uses the same key, or every poll would start over from an empty timestamp. An old value under the former key will simply be left unused, which seems harmless. When `showMsg` is false, as it is from `MenuBootstrap.start`, the counts and timestamp must still be stored and no page must open. A `msgId` of 0 must still mean there is nothing to show.

Other places may still call `setAvatarUrl`, `setMobile`, `isPhoneUnbound` or the old `ApiUrls` getters. I need to search for them, along with anything that reads the message counts back through the old getters, because the float menu's badge code has to read from the same fields the poll now fills.

A test should stub the news-status response and check four things. First, `setRetryCount` gets the kefu number and `setFailCount` gets the message number. Second, the timestamp is committed under the user id plus "weltatra_timestamp". Third, the message activity opens at `getNewsInfoUrl()` plus the id only when `isShow` is 1, the id is non-zero and `showMsg` is true. Fourth, with `showMsg` false nothing opens. A second test should confirm that `requestQuestion` triggers `showQuestion` only when a problem name equals `getUserAccount()`. A small check on the dp conversion should confirm it still multiplies by the display density and rounds to an int.